Saving the enlarged picture from the chat float view sends a media-mounted broadcast built by gluing the external storage path onto the string the gallery insert returns. It also reports success and hides the save button even when that insert returns null. Saving should only report success, and only hide the button, when the image was actually stored. The bogus rescan should go away.

Right now FloatBigPictureView's save handler calls MediaStore.Images.Media.insertImage and logs the result. It then always shows the saved toast and hides saveButton. After that it sends an ACTION_MEDIA_MOUNTED broadcast with a file URI made by concatenating Environment.getExternalStorageDirectory() and fillPath. That value from insertImage is a content URI string, not a file path, so the joined URI makes no sense. insertImage already registers the image with the media store, so the rescan is probably unneeded. Newer Android versions probably reject or ignore an app sending that system broadcast.

I'll drop the broadcast and its now-unused Intent, Uri and Environment imports. The toast and the button hiding go inside a check that fillPath is not null, because insertImage returns null when it fails. On failure the button stays visible so the user can retry. The existing catch still covers exceptions. A test should check that a null insert shows no toast and leaves the button visible, and that a non-null insert shows the toast and hides it.